The yY cash benefit details row binder reads the title resource and income text appearance from CashTypeInfo under names that don't match the model's property names, so the row can't bind. It should read them under the model's current names, with the row looking and behaving as before.

Today the binder sets the title with setText(item.nameRes), so the string resource is resolved. It shows "*****" for the amount when assetsHideEnable is on, and otherwise item.yYCashTypeValue. For the masked amount it picks ColorRes3.hiddenAssetsText or item.incomeTextAppearance. The amount already uses the yYCashType-prefixed name, so the title and income references look like older names. I'll point them at yYCashTypeNameRes and cumulativeIncomeTextAppearance. Sibling binders get the same kind of fix: isLastItem, clickAction, profitLossItemModels. I'd rather follow the model than add alias properties to it, which would leave two names for one value.

One thing to confirm: yYCashTypeNameRes must still be an Int resource id. If it were a CharSequence, setText would quietly show raw text instead of resolving the resource. Both branches still set an appearance, so recycled rows stay correct. A test should bind with hiding off and check the resolved title and the cumulative income appearance. With hiding on, it should check for "*****" and hiddenAssetsText.